On the sticker pack details screen, the grid and scroll setup code uses unclear one- and two-letter members on the flexbox layout manager and the sticker list. It is hard to read, easy to break, and does not say what the layout is meant to be. It should use the readable public API and keep the same sticker grid layout and scroll behaviour.

Right now the setup builds a FlexboxLayoutManager and reads a field named r. If r is not 5, it sets r to 5 and calls s0(). It then calls e1(2), f1(0) and the argument-less g1(), and later adds the scroll listener to the sticker list through h(scrollListener). None of these names says what it does. My reading is that r is justify content and s0() relays out the view, e1 and f1 set align items and flex direction, and g1() turns on wrapping. h is probably the add-scroll-listener call, which matches the same cleanup in the pack list screen (addOnScrollListener, setOrientation, notifyItemInserted).

I'll switch to getJustifyContent/setJustifyContent, requestLayout, setAlignItems, setFlexDirection, setFlexWrap and addOnScrollListener. I'm keeping the existing guard and the explicit relayout so behaviour stays close to today's, even though the setter may already request layout itself. The value 1 for setFlexWrap is my inference about what g1() does, so I still need to confirm it is the wrap value. The null check on the sticker list stays as it is. A test should check, after setup, that justify content is 5, align items is 2, flex direction is 0 and flex wrap is 1. It should also check that scrolling the sticker list reaches the scroll listener.